Several local variables in MainActivity are named for the wrong thing. This looks like copy-and-paste from other loops. The version check adds up digits into a variable called timePostedInLongFormat, even though the value is a version number. The author and timestamp lookups build their de-duplicating sets in variables called tagHashSet and loop over entries named tag. DetailView has the same tagHashSet naming in its author lookup. These names mislead anyone reading or debugging the update check or the DynamoDB batch lookups. I want every name to describe what it holds, with behaviour left exactly as it is.

The update check in MainActivity turns convertedAvailableVersion and convertedThisVersion into longs. It does this with a digit-by-digit sum using Math.pow(10, length - 1 - i). It then returns true when the available number is greater. Both accumulators carry timestamp names: timePostedInLongFormat and timePostedInLongFormatForThisVersion. The loop itself is the same as the one used for parsing timestamps later in the file, which is probably where the names came from. Further down, the author batch lookup fills a LinkedHashSet<String> called tagHashSet from authorArray, with a loop variable named tag. The timestamp lookup uses a Set<Long> that is also called tagHashSet and iterates timestamptimeArray with tag. None of these hold tags, so the names describe the wrong data.

I am only renaming. The version accumulators become availableVersionNumber and thisVersionNumber. The author set becomes authorHashSet and its loop variable becomes author. The timestamp set becomes timestampHashSet and its loop variable becomes timestamptime, which matches the array it comes from. Inside the timestamp loop, timePostedInLongFormat keeps its name, because there it really is a posted time. I considered pulling the repeated digit-sum loop into one helper, or swapping it for Long.parseLong. I am not doing that. Long.parseLong throws on non-digit characters, while the existing comment says the loop quietly produces a wrong number in that case. That is a behaviour change, and it belongs in its own piece of work. Everything else stays as it is: the comparison, the LinkedHashSet insertion order, and the de-duplication before the BatchGetItem keys are built.

Scope matters for the renames. Both sets called tagHashSet sit in separate blocks, so each rename has to stay inside its own block. I also need to check that timestamptime does not collide with another name in scope, such as a field or a differently named array. The loop variable is final and local, so shadowing a field would still compile. Even so, I will look, because shadowing would make the code harder to read. DetailView's author lookup has the same tagHashSet naming, so I am renaming it to authorHashSet there too to keep the two files consistent. Its loop variable is already called item, so only the set name changes.

Since this is a pure rename, no new behaviour needs testing. A regression check should still fix the update comparison in place. A higher available version returns true. An equal or lower one does not. The author and timestamp batch key lists should contain one entry per distinct value, in first-seen order.